The binding class for the gender recommendation screen exposes its views under vague names: headerLayout, firstList, secondList, contentLayout and titleText. Someone reading the fragment or its tests cannot tell which list holds hot books and which holds classics, or which tappable area opens categories, rankings or search. The fields and constructor parameters should be named for what each view is, in line with the names the screen's layout probably uses for those views. The fragment and its tests should then read clearly and use the same names.

The binding constructor takes fourteen arguments and keeps nine of them: the root RelativeLayout, two RelativeLayouts, two RecyclerViews, a divider View, the SwipeRefreshLayout, a TextView and the WebLoading view. The other five are accepted but never stored, and the Javadoc lists them. The kept fields have positional or generic names. GenderRecommendFragment.initViews sets up secondList as a two-column grid with HotAdapter and firstList as a vertical linear list with ClassicAdapter. It also registers click listeners on headerLayout, titleText and contentLayout. The test clicks headerLayout to switch to the category page, contentLayout to start RankingActivity and titleText to start SearchActivity. So the roles are already known. Only the names hide them.

I am renaming each field after its role. headerLayout becomes catogory, firstList becomes classicRecycler, secondList becomes hotRecycler, contentLayout becomes ranking and titleText becomes search. The unstored parameters get matching names as well: cateTitle, classicBook, rankingTitle, topHot and rankingLayout. The Javadoc has to list those new names. The spelling "catogory" is unusual. I keep it because it probably matches the view id in the layout, which binding names normally mirror, but the layout XML still needs a look to confirm every name lines up. I could instead pick fresh descriptive names that don't follow the layout. That would bring back the mismatch between the layout and the code, so I am not doing it.

The constructor keeps its parameter order, types and count. Only names change, so any caller that builds the binding by position, such as an inflate or bind helper, still compiles unchanged. Field-level code does need updating. That covers every binding.X access in GenderRecommendFragment, including its setLayoutManager, setAdapter and setOnClickListener calls, and FindBookFragmentTest. Any other code that reaches into this binding should be searched for too. Which arguments are stored stays the same: there are still nine fields.

The existing tests should keep passing against the new names. Clicking a row in hotRecycler should start an activity with the matching book_id. Clicking a classic card should open BookInfoActivity. catogory should move the pager to the category page, ranking should start RankingActivity and search should start SearchActivity.